Loading a model's details still goes through helpers whose names are unclear: d0_2.y, a_2, .a(), and a storage read via getString. They do not match the RxHttp and storage APIs the other loaders now use. I want the detail load to use the same public await-style request API and the storage's string reader as its siblings, so this file reads clearly and compiles against the real libraries.

Right now loadModelDetail imports d0_2 from the kotlinx.coroutines package. It builds the call with d0_2.y(modelDetailUrl, parser), wraps the parser in rxhttp.wrapper.parse.a_2 when the type was unwrapped from a wrapper, and runs it with .a() inside runCatching. The KeyGuid comes from MembershipUtil.getStorage().getString. These names are unclear and probably do not resolve against the libraries the project builds with. The list loaders, the home fetchList and the update check are being moved to the RxHttp extension toAwait, OkResponseParser and await(), and the storage read elsewhere becomes decodeString. I'll follow the same pattern here instead of inventing a local adapter, so every loader reads the same way.

The logic otherwise stays put. I still resolve actualType from a MultiTypeHolder argument, and the parser still gets wrapped only when actualType differs from type. Because the parser is ResponseParser<Any>, I probably don't need the explicit Parser cast that fetchList uses. The `!!` on KeyGuid still throws outside runCatching when no key is stored. That behaviour is unchanged, and I'm not touching it here. A test should check that a plain ModelBean response reaches openModelTask on the main dispatcher, and that a failed request lands in the failure branch rather than escaping.